The test classes covering resumen cargos, interes de mora, cuenta corriente and similar still carry internal tracking codes such as "J35:" at the start of their Javadoc and in their test method names. Those codes mean nothing to a reader. Tests and their descriptions should say only what they verify, so names read cleanly in reports.

CargosResumenTest describes itself with "J35:" followed by the real description: cargo del resumen (204), cargo mensual propio and seguro de vida (208), each with its IVA, in the tabla auxiliar. Its only test is j35CargosDelResumenConSuIva. The prefix is a label that the code does not otherwise explain, and it makes the method name harder to scan. I drop it from the class comment and rename the method to cargosDelResumenConSuIva. The body, the AUX query and the fixtures stay as they are.

The same cleanup goes across the sibling tests: CargoAnualTest (J34), InteresMoraTest (J37), CargoTransferenciaTest (J36), CtaCteClienteTest (J38), CtaCteComercioTest (J39), NotaCreditoDebitoTest (J49) and CalculoCuotaTest (J32). This keeps the suite consistent instead of leaving half of it tagged. JUnit finds tests by the @Test annotation, not by name, so renaming is behaviour-neutral. I should still search for any suite, run configuration or document that refers to the old method names. Nothing new needs pinning; the existing assertions continue to cover the same behaviour.